The selection dialog no longer builds against the BaseQuickAdapter the project now uses, because it refers to an item-click listener type, callback and setter under names that adapter class does not expose. Tapping an entry in the dialog's list must still select it.

Right now Dialog_0602001_002 declares selectListener as a BaseQuickAdapter.OnItemClickListener, overrides onItemClick(adapter, view, position), and registers it with adapter.setOnItemClickListener once rv01 has its adapter. The BaseQuickAdapter on the build path names these members differently. The listener interface is j, its callback is a with the same three parameters, and the setter is an overload a. So this file stops compiling. The same mismatch shows up in Dialog_0602001_001 and the APB07 activities, and they get the same treatment. I am not wrapping or adapting the library. I am renaming the references to match what the class exposes. That keeps the dialog's behavior identical.

The body of the callback stays as it is. It still records selectedEntity even when the tapped entry is already selected, and it still changes selection flags only for an unselected entry. Because a is overloaded, and in another file also takes a long-click listener, I need to check that the right overload resolves here. A test should tap an item and confirm selectedEntity updates and the flags flip only for an unselected entry.